The Compose UI code passes the empty modifier and declares modifier variables through the unclear names `e1.l_2.a` and `e1.o_2`. That hides what they are and makes the screens hard to read and maintain. The wanted outcome is that these sites use the standard Compose `Modifier` and `Modifier.Companion` names, with unchanged behaviour.

In ResultCountLambda, the "N резултата" text gets its modifier from `androidx.compose.foundation.layout.a_2.k(e1.l_2.a, 0, 0, 0, 4, 7)`. From how it is used, `e1.l_2.a` is the empty modifier companion. The same opaque reference appears wherever screens pass a default modifier: NewsScreensKt's stateContent, SearchScreen, ArticleList, SettingsScreen and the Scaffold call, and FeedScreen's FeedTabs padding. Local variables are typed `e1.o_2` where they mean `androidx.compose.ui.Modifier`. I want each of these to name `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier` directly, so a reader can tell it is the empty modifier.

I am only changing names, so the padding arguments (4 and 7 here), the changed-flag words and the call order all stay the same. I am leaving alone the other opaque helpers like `e1.a_2.c` and `a_2.k`. I still need to check that `Modifier.Companion` is the same object `e1.l_2.a` stands for, and that the project resolves the Compose `Modifier` type. A check should confirm the results label renders with the same bottom padding and the project compiles.